The global procedures that read and write the configuration file carry a stray "1" suffix (ReadFile1, WriteFile1, and their Java methods). That suffix means nothing, and it makes the names inconsistent. Rename them to plain ReadFile/WriteFile everywhere they are referenced, including the tests, without changing behaviour.

Right now GWDCPCOL_ProceduresGlobales exposes fWD_readFile1 and fWD_writeFile1. Each one registers itself through initExecProcGlobale under the suffixed name, and the write procedure's WDVoid return value also carries the old name. The callers are the home window's check in GWDFFEN_Accueil, the save in GWDFFEN_Parametrage, and the sauvegardesPuisLecture test in GWDPAge_Of_DeathTest. A comment in GWDPAge_Of_Death also mentions the old names. Nothing about the logic is wrong. The only problem is the naming, so I'm renaming and not adding aliases, since two names for the same procedure would just spread the inconsistency.

The Java method names, the strings passed to initExecProcGlobale, the WDVoid label and the comment all have to change together, or the runtime labels will disagree with the code. The test keeps the same assertions: "_ERREUR_" before any write, "OK" from the first write, and the last line read back as "2;19900515;90". That confirms the rename leaves behaviour untouched. I should still search the rest of the project for any leftover "ReadFile1" or "WriteFile1" strings.